The search overlay's section types carry leftover names such as SearchButtonsSection2, ProductGridSection2 and UserRecentSearchesSection2. The views, generated Epoxy models and controller no longer agree on which state type each section uses. The code should consistently use the plain section names so it compiles and stays readable.

SearchButtonsSection currently declares its data as SearchOverlayState.Section.SearchButtonsSection2. It reads data.searchButtons for the epoxy controller and toggles binding.searchButtonsHeaderTextView from showHeader. The state classes are being renamed to SearchButtons, ProductGrid, UserRecentSearches and SearchMessage, so this view has to follow. The renamed state probably exposes the button list as searchButtonsList. The layout's header view is probably now bound as label. I only rename the type and update these two accesses. The margin logic that depends on showHeader stays untouched.

Other places must move in step. The builder interface and SearchButtonsSectionModel_ take SearchButtons in data(). The overlay controller's when branches switch to the new names, and all but the UserRecentSearches branch switch to the data()/listener() setters. ProductGridSection needs productGridItemsList. The layout binding also still needs checking, to confirm label exists. A test should bind a SearchButtons section with showHeader true and with it false. It should check the label's visibility and that the button list reaches the controller.